The line-splitting code in TextLayout stores each substring in a temporary local called `trim` before adding it to the buffer. The name is misleading because no trimming happens, and the extra step adds clutter. The wrapping output must stay exactly the same.

TextLayout breaks text into lines in several places. It splits on newlines, both in the loop over `full.indexOf("\n", start)` and for the tail after that loop. In the wrapping path it cuts at `i` or `i - j`. Each time it assigns a substring to a local named `trim` and adds that local to STRING_BUFFER. Nothing gets trimmed, so the name suggests behaviour the code does not have. In one method `trim` is declared twice, once inside the loop and once after it. I'll pass each substring straight to `addElement`, which removes the misleading name without changing any indices or branches. Renaming the locals would also work, but the values are used once, so inlining is simpler.

Edge cases to keep: `i == 0` still adds an empty string, the `i - j` cut is unchanged, and the tail after the last newline is still added. A test should check that text containing newlines, including leading, trailing and consecutive ones, produces the same arrays as before. A related cleanup in XmlObjectParser drops unused `aa` locals in the unknown-type branches.